Every network task, GetOrderTask among them, hardcodes its own server base address and endpoint path. Some point at one host and some at another. Switching servers means editing each task by hand, and it is easy to miss one. The base address and paths should be defined in one place so every request goes to the same server.

Right now GetOrderTask builds its ConnectHttp with a literal base address and the literal path "/app/assistant/consult". The other tasks do the same with their own literals. They disagree: some use one IP and others a different one, so the app talks to two backends depending on which task runs. The cause is simply that each class carries its own copy of the address. I'll point every task at shared values on a UrlAddress class in the url package, next to ConnectHttp: URL for the base and a named constant per endpoint, here GETORDER. An enum or a config file would also work, but plain static string constants fit how getInstance already takes two strings. Call sites stay one-line edits.

The mapping needs care. Each constant must hold exactly the path its task used before. CreateWenshuTask and SendWenshuTask both use "/app/assistant/createRecordWs" and get separate constants, which must stay equal. Tasks I don't touch here still need checking for leftover literals. A small test should assert that each constant equals the old path and that URL is a single base, so no task silently changes endpoint.